The connection speed test downloads its test file straight from whatever URL it is given. Every other request in the app goes to the server chosen in the app's single base-URL setting. When that setting points to a different server, the speed test still hits the original host, so it measures the wrong connection. The test file should be fetched from the configured server too.

Today downloadTestFile in ConnectionSpeedActivity opens a plain URLConnection on the url string it receives. Caching is turned off on that connection so each run really downloads. Because this bypasses the app's HTTP stack, it probably misses whatever redirects the other requests to the configured base URL, which ServerRedirect.target() exposes as an HttpUrl. My fix is to take that target and, when both it and the parsed test URL exist, rebuild the test URL with the target's scheme, host and port. The path and query stay as they are. I'd rather rewrite the URL in place than move the download onto OkHttp or ApiServiceManager, because the timing code around URLConnection should keep behaving as before.

Edge cases. If target() returns null (no redirect configured), or HttpUrl.parse fails on the string, the original url is used unchanged. A test should check that a configured server replaces scheme, host and port while keeping the path and query. It should also check that a null target leaves the url untouched. I should still confirm what target() returns when no override is set.